The DI definition objects in com.fenriro.sdk.ve.flow.di, CameraFacingManagerDefinition among them, are typed against an unclear parameter type, du.a_2. They should use Koin's real ParametersHolder type, so they stay readable and fit Koin's definition signature.

CameraFacingManagerDefinition implements Function2<Scope, a_2, CameraFacingManager>, with a_2 imported from du. Its invoke ignores params. It builds a CameraFacingManager from scope.get() for cameraConfig and for cameraPreference. Koin definitions take a Scope and a ParametersHolder, so the second type argument should be org.koin.core.parameter.ParametersHolder. Leaving the unclear alias means the object depends on an odd, unreadable type instead of the library API. My fix is to change the import, the Function2 type argument and the params parameter type. The body stays as it is: the doc comment still says a CameraPreference must be resolvable from the scope besides CameraConfig.

The same swap applies to every sibling definition in this package, such as SingleRecordModeDefinition and CameraPreferenceDefinition, so they all line up. The module wiring that registers these objects probably also needs a check that it passes them where Koin expects a ParametersHolder-based definition. A test should resolve CameraFacingManager from a Koin scope that binds CameraConfig and CameraPreference, and check that it builds.